The Agora worker manager no longer matches the reworked RTC listener contract and engine status type. The listener now reports the end of initialization through a renamed callback, and engine configuration lives in a renamed status class. Until the manager is brought in line, it fails to build against these types. Init success also has to keep reaching the Agora event handler, which marks the engine INITED and joins the default channel.

Right now AgoraWorkerManager imports RtcInfoConfig, keeps it in its privately settable engineConfig property, and during init creates a new one and calls reset("") on it. It reports init in two places through eventHandler?.onInitResult(true). One is the early-return path where the engine already exists and local video may be switched off. The other is the end of full initialization. The RtcAdapterListener interface now defines onInitialed(initialed: Boolean) and has no onInitResult. AgoraRtcEventHandler overrides onInitialed to set rtcState to INITED and call joinDefaultChannel. Other code reads engineConfig?.timestamp and calls clearErrorMessage on it. So I switch the import and the property type to RtcStatus. I construct RtcStatus where RtcInfoConfig was built and keep the reset("") call. Both report sites change to onInitialed(true).

This is a rename, not a redesign. I leave the other init logic alone, including the local-video toggle and the EngineEventHandler setup. I still need to confirm that RtcStatus has reset, timestamp and clearErrorMessage with the same meaning. The key edge case is the early return: it must still fire onInitialed, or a repeated init would never join the default channel. A test should check that onInitialed(true) fires exactly once on both the first init and a repeated init.